In SelectPlaceActivity, the loop that pre-selects the previously chosen city uses a one-letter local `f`, and the empty `onSuccess` callback takes a parameter called `arg0`. Readers cannot tell what these are. Give them descriptive names without changing behaviour.

Inside the city-list loop, each entry taken from `placeList` is held in a local named `f`. It is compared by area name against `placeTV`'s text, and the match is stored in `place`, with `prePosition` set to its index. The name says nothing about what it holds, even though the comment explains that this is the city being pre-marked. I'll rename it `city`, since the list at that point is filled from `citylist`. The empty `onSuccess` override gets `responseInfo` instead of `arg0`, matching its `ResponseInfo<String>` type. I'm leaving `mothedName` and `setIsSeslected` alone because they probably belong to the shared callback interface or the `Place` model, and renaming them would reach beyond this file.

This is a purely local rename. The comparison, the selection flag, `prePosition` and `place` assignments, and the callback signature's types all stay identical, so no caller is affected. A test, if any, would only need to confirm that reopening a province still marks the earlier city and that submit returns it.